When a peripheral-feature condition group is cloned, the clone shares its feature list with the original. Assigning something else to the clone, or changing its features, then silently changes or empties the original group's features too. Clones should have their own independent feature list.

The copy routine in TCpuPrphFeatureCondGrupItem hands the origin's FPrphFeatures reference straight to the copy. The comment in init says this is deliberate: init owns the list, Destroy releases it, and _copy shares the same instance. With two items pointing at one list, assign on the clone probably rewrites that shared list, so the original loses its "DMA" entry. Destroying one item may also release a list the other still uses. Sharing is the cause.

Rather than keep sharing and track ownership, I'll have the copy create a fresh TStringList and assign the origin's contents into it. If the origin's list is null, the copy stays null instead of getting an empty list. The other fields (FPrphItem, FPrphCPU, FSharedComponentInstancesList) keep being copied by reference as before. The init comment needs updating to say that _copy gives the copy its own list. The test adds "DMA" to a group, clones it, assigns an empty sibling to the clone, and checks that the original still has one feature.